The 24 bytes that randomBytes returns should come from the start of random.dat, the file kept in the cache directory. That way each install keeps the same value across runs. Today the method reseeds an entropy generator with 0 and fills from it, which no longer matches what EntropySource.source holds.

Right now randomBytes calls seed(0) and then fill on EntropySource.source, treating it as a generator. EntropySource.source is now a StreamBuffer opened over random.dat when the cache directory opens. If the file is shorter than 24 bytes, 24 random bytes are written to it at offset 0. So "reseeding with 0" really means moving to the start of the file, and "fill" means reading into the array. I only switch to the StreamBuffer calls for setting the offset to 0 and reading into the array at that position. I keep the 24-byte array, the token check and the existing loop that treats an all-zero result as a failure.

Seeking to 0 on every call matters because the buffer is shared, and any earlier read or write would have moved its position. I also correct the doc comment. Other callers that still expect generator behaviour from EntropySource.source probably need a look too.

A test should write known bytes to random.dat and check that randomBytes returns exactly those 24 bytes. It should also check that an all-zero file takes the failure path, and that a wrong token still throws.